The song list screen for a playlist or genre is a class called SongListFragment2. The trailing "2" is noise: it hints that some other version exists, and that makes the code harder to read and search. Please give it the plain name SongListFragment. Every place that opens it should keep working exactly as before, including the base activity, the test host activity and the genre test.

Today BaseActivity builds the screen in two places. openGenre calls SongListFragment2.newInstance(false, genreId, genreName) and tags it "Genre_fragment". openPlaylist calls SongListFragment2.newInstance(true, playlistId, playlistName) and tags it "Playlist_fragment". Both put it into R.id.container and add it to the back stack. The need is purely about naming. The class moves to SongListFragment in the same fragments2 package, so BaseActivity only needs a new import and the two newInstance calls updated. The arguments, tags, container and commitAllowingStateLoss stay exactly as they are. I am renaming rather than adding an alias or a subclass, because a leftover wrapper would keep the confusing name alive.

Other code has to follow. Inside the class itself, the constructor in newInstance, the fully qualified NowPlayingCursor instanceof check and the NowPlayingCursor's fragment field all name the class. The MusicHost test activity imports it and calls it from openGenre and openPlaylist. GenreFragmentTest imports it and casts current() to it. I should also search the project for any remaining "SongListFragment2" text, such as manifest or layout references, though there are probably none. GenreFragmentTest already checks the behaviour that matters: clicking a genre opens this fragment and shows "3 Songs". So it only needs the new name to keep passing.